The video card text configs, such as the middle card's title and duration configs, are set up through chains of Java-style setter calls. These read awkwardly in Kotlin. The init blocks should use idiomatic Kotlin property assignment and keep the same values, so the config classes are easier to read and stay consistent.

Right now the init block of AosMiddleVideoCardTitleConfig calls setText, setTextSize, setTextColor, setMaxLines, setEllipsize and setMarginBottom. The margin call wraps a multi-line TypedValue.applyDimension(...).roundToInt() expression in parentheses. The duration config follows the same pattern, adding setIncludeFontPadding. This probably reflects how AosBaseVideoCardTextConfig exposes its fields. If the base class makes them Kotlin vars, or exposes getter/setter pairs that Kotlin sees as synthetic properties, the code can use plain assignment: text, textSize, textColor, maxLines, ellipsize, marginBottom. That removes the dangling parentheses around the dimension conversion.

I need to check that the base class has matching readable and writable properties. A lone setter without a getter won't allow assignment syntax, so other files may need to change to expose them properly. The values themselves stay the same: 18 with 2 lines and a 4dp bottom margin for the title, 12 with 1 line and 8dp for the duration. The expression that continues with .roundToInt() on the next line must still compile as one expression. A simple test would check that each config's fields hold those values after construction.